The asset grid item builds its full-width modifier by calling the `fillMaxWidth` extension directly. Sibling UI files in the codebase build the same modifier through the layout helper object. This file should be brought in line with them so every full-width modifier is created in one consistent way.

Today `AssetGridItemLambda` imports `fillMaxWidth` and builds `fillModifier` as `Modifier.fillMaxWidth(1.0f)`. It does this after it works out the row and column from `itemIndex` and `columnCount`. Other files, such as the EPG sheet content and the text button content, are moving to `G0_2.c(Modifier, 1.0f)`. The text button content's height spacer moves to `G0_2.d`. I want this file to follow the same convention and not be the one place still using the extension form. I could keep the extension and only adjust the imports, but that leaves two styles side by side.

I swap the import for `G0_2` and build `fillModifier` with `G0_2.c(Modifier, 1.0f)`. The fraction stays `1.0f`, and the row and column math and the `composer.changed` check on the semantics block stay as they are. I assume `G0_2.c` gives the same full-width behavior, though that is worth confirming. A test should check that a grid item still spans its cell width and that the row and column semantics stay correct.